The product list row binding in PlpProductViewHolder no longer matches ProductListItemBinding. That binding exposes its eleven variables only through setters and protected fields, and its setCartViewModel expects a cart CartActionListener rather than a CartTrackingCallback. The holder's bind code still treats the variables as assignable properties and passes the old callback type, so the listing screen cannot build against the current binding. The holder should hand every variable to the row binding in a form the binding accepts. A recycled row must still show the new item's data on its first drawn frame.

Right now the holder checks whether `binding` is a ProductListItemBinding. If it is, it assigns product, position, filterQuery, the presenters, the callbacks, the fragment and the clevertap tracker with Kotlin property syntax, then calls executePendingBindings. ProductListItemBinding is an abstract Java class with protected fields and public abstract setters like setProduct and setCartViewModel. I don't expect public getters, and Kotlin only gives a synthetic property when a getter exists. So these assignments would either reach protected fields or not resolve at all. The fix is to call the setters directly, one per variable. The eleven variables and the executePendingBindings call stay as they are, so the recycled-row guarantee holds.

The second problem is the cartTrackingCallback parameter. setCartViewModel takes com.fsn.nykaa.cart2.main.presentation.CartActionListener, so the parameter needs that type and the CartTrackingCallback import goes away. I can't simply import that CartActionListener, because this file already uses a bare CartActionListener for itemItemCallBack. setPlpViewModel now expects the plp2.presentation CartActionListener, so that bare name probably refers to the plp2 one. Importing both would clash, so I'll write the cart one fully qualified at the parameter. Aliasing the import would also work, but qualifying one spot is clearer here.

I still need to check the call sites. Whatever the adapter passes as cartTrackingCallback has to implement the cart2 CartActionListener. What it passes as itemItemCallBack has to match the plp2 interface. The footer and buy-again paths are reached through getters elsewhere, so this bind method doesn't touch them. For tests, a compile against the current binding is the main check. Beyond that, binding a product into a reused row should apply all eleven variables at once, with no frame showing the earlier item's data.